The recharge plans pager does not behave as a ViewPager2 adapter. Its page-count method goes by an unclear name, so it does not override `getItemCount`, and no page fragment is ever created. Each plan type in the map should get its own page, listing that type's plans, so the plan tabs actually show something.

PlanPagerAdapter extends FragmentStateAdapter. It keeps `plansByType`, a map from type key to a list of RechargePlan, and a `listener`. It already counts pages correctly: one per key, and zero when the map is null. But that count lives in a method oddly named `e()`, which ViewPager2 never calls. The other abstract member, `createFragment`, is missing entirely. I'll rename the count method to `getItemCount` and add `createFragment(int position)`. That method builds a PlanPageFragment with the listener and passes the plans for the position through a Bundle under "plans" with `putParcelableArrayList`. Because of that call, RechargePlan has to be Parcelable, which I still need to check.

A map has no index access, so I copy its values into an ArrayList and take the entry at the position. That means page order is the map's iteration order, so the caller should pass an ordered map, probably a LinkedHashMap. Each list is also copied into a fresh ArrayList, because the Bundle call needs that type. Passing the plans as arguments rather than holding them directly means they are restored when a fragment is recreated. The listener, though, only goes through the constructor and won't survive recreation. `createFragment` doesn't guard against a null map, but with a count of zero it shouldn't be called in that case. Tests should check the count for a null map and a filled one, and that page N gets the Nth value list under "plans".